The SessionConfig class is hard to read because many parameter and local names don't match what they hold. The form-sheet constructor takes a dialog, a presenter and an owner, but the parameters are named list, content and physical. The extractor-factory constructor uses wrapper and details. The feature-conflict check keeps its result in bVar, and the sheet dismissal logic compares against a bare 5 and explains it in a comment. I'd like the names and the constant to say what they mean, with no change in behaviour, so the class can be reviewed and changed safely.

SessionConfig has several constructors that each give the shared fields a different meaning depending on kind. That alone makes the class confusing, and the parameter names make it worse. In kind 1, the argument named list is stored into viewPort as the FormSheetDialog. The one named content is a c_2 that goes into frameRateRange, Dispatcher and d_2. The one named physical is the SheetOwner. The kind 0 constructor takes wrapper and details, but its own doc comment calls them the data factory and the parser setting. I plan to rename these to dialog, presenter, owner, extractorsFactory and subtitleParserFactory. These are readable names that match the types and the doc comments.

The kind 2 constructor has a parameter named metadata of type CameraViewPort that is assigned to viewPort. I'll name the parameter viewPort to match its field. That means the assignment has to be this.viewPort = viewPort, the same pattern the constructor already uses for effects. If I leave out the this. prefix, the assignment targets the parameter, which Kotlin rejects because function parameters cannot be reassigned. That is the one spot in this rename where the code could break, so I'll check it carefully.

In the feature-group validation, FeatureType.VALUES.firstOrNull stores its result in bVar. That value is then read in three when expressions and in the exception message. Naming it conflictingFeature makes the error-building code explain itself. The "A ... value is set to ... despite using feature groups" text interpolates only .name, so the message users see does not change. The ordinal tables and the ExceptionFactory(22) fallbacks stay exactly as they are.

In updateVisibility, the dialog cast is currently called formsheet, and I'll rename it to dialog. The Dispatcher pulled out of useCases is called dispatchFuture, but it is not a future. It drives the dim alpha through AlphaListener and supplies dimTarget, so dimDispatcher fits better. The check BottomSheetBehavior.from(contentView).state != 5 depends on a comment to say that 5 is STATE_HIDDEN. Using BottomSheetBehavior.STATE_HIDDEN directly makes that comment unnecessary, so I'll cut the comment down to its remaining point: with no content view or an already hidden sheet, the dialog closes without animating. Referring to the named constant compiles to the same comparison, assuming it equals 5, which is what the existing comment says.

I considered more ambitious options, such as splitting SessionConfig into one class per kind or giving the overloaded fields their own properties. That would change the shape of the class and affect its callers. I want this step to be a pure rename that can be reviewed mechanically. Every rename stays local to parameters and local variables, so field names, public signatures and argument order are untouched. Kotlin callers that use named arguments with the old parameter names would break, though. I need to check the project for those, but with names like list and physical they are probably rare.

No behaviour is meant to change, so the existing tests should pass without edits. If I add a test, the most useful one checks the kind 2 constructor: viewPort should hold the CameraViewPort that was passed in, which guards against the shadowing mistake. A second test can check that a use case with a directly set feature still throws IllegalArgumentException with the same message naming that feature. For the sheet, one test should confirm that dismissing with the behaviour state at STATE_HIDDEN calls dismiss() right away without starting an AnimatorSet, and another that dismissing from any other state starts the 250 ms animation.